The text-box record code no longer builds. The document container, the rich-text source it fills in, the bullet-colour type and the slide class have had their methods renamed so that the names say what each value means: masters, paragraph starts, alignments, spacing above and below, tab stops, indents and so on. This class still calls the old names, which no longer exist. It needs to be brought up to date so the project compiles again. Text boxes, bullets, numbering and master or notes placeholders should render exactly as they do now, with no change in behaviour.

Today the text-box class builds a RichTextSource in two places: once from a laid-out TextBlock and once from a single-run fallback driven by the style record. Each time it pushes more than thirty arrays and scalars into the source through setters named after how they were first understood, such as setRunScales, setRunTexts, setBlues, setSizes, setSpaceBefore, setYOffsets, setTickMarks and setWrapped. Near the top, while walking up to the grandparent ShapeContainer, it also registers placeholder shapes with the DocumentContainer through the addMasterShape, addSlideShape, addNamedShape, addTitleShape family and their indexed forms. The project-wide rename has reached the neighbouring classes: GroupRecord has become ParentRecord, RecordStream has become ChainedInputStream, and invoke has become lookup. This class is now the one calling names that have gone away.

The cause is plain. The receiving classes changed their public surface and this caller was left behind. I am only renaming call sites and the declared type of the bullet-colour local. Every call keeps its argument and its place in the sequence, so the order of setup is unchanged: paragraph starts are expanded before they are stored, the runLengths map is filled before setStyles, and coordinates are adjusted through the two-element array only when hasOptions is set.

I could add old-name aliases on RichTextSource and DocumentContainer instead, which would keep this file as it is. I don't want that. The old names are the misleading part. setBlues was taking paragraph alignments and setSpaceBefore was taking textBlock.getReds(). Keeping them would leave two vocabularies for the same fields, and the other files are already being moved without shims. So the new names go in directly: setAlignments, setSpaceAbove, setSpaceBelow, setBulletLevels, setLeftIndents, setRightEdges, setTabStops, setFontSizes, setFontNames, setSymbolFonts and the primary and secondary fallbacks. For DocumentContainer the shape registrations become setPrimaryMaster, setNotesMaster, setSecondaryMaster, setHandoutMaster, setTitleMaster and setOverrideMaster, plus putShapeOrdinal and putShapeLength for the two indexed calls. The bullet colour returned by getBulletColor is now typed as ColorAtom rather than SchemeColor, and slide.getId becomes getSlideRefId in the two number-bullet lookups.

A few mappings need a careful check against the new declarations, because the new names read oddly beside what is passed in. The wrap flag goes to setItalic, leading goes to setSpread, shape options go to setBorders, the index goes to setFillType, and the fallback colour for the bullet is read back through getSizes, getAlphas and getOffsets rather than the getReds, getGreens and getBlues that the same method has just stored through setReds, setGreens and setBlues. I need to confirm in RichTextSource that each of these new names refers to the same field the old name did, so the rename does not quietly change which value is stored or read. The colour read-back matters most: if those getters no longer point at the run colour arrays, bullets without an explicit colour would pick up the wrong values.

Other things also have to move in step. ColorAtom must still offer toColorWithMaster with the same signature. The slide type must expose getSlideRefId. DocumentContainer must still have the public hasOptions field that this code reads. Any other caller of the old RichTextSource or DocumentContainer names elsewhere in the package probably needs the same treatment, and I should search for them.

For tests, compiling is the first gate. Beyond that I want a rendering check on a deck that has master, title, notes and handout placeholders, numbered and symbol bullets both with and without explicit bullet colours, and slide-number fields. It should confirm that the placeholder registration, bullet colours, alignment, paragraph spacing, tab stops and indents all come out the same as before the rename.